The Robolectric view tests cover the password and VOD filter dialogs, but nothing exercises the series episode picker dialog. A regression in how it lists a season's episode numbers, or in which position it reports when an episode is clicked, would go unnoticed. I want a test that opens the picker for a season, checks that each episode appears as an item with the right label in order, and confirms that a click reports the index the user tapped. Separately, the view test classes pin a plain application through a class-level Robolectric config. They should run against the project's own setup instead.

The dialog test class already follows a pattern. It builds an Activity with Robolectric, shows the dialog, registers a listener that records clicked positions into a list, finds the list view by id, and calls performItemClick. MySeriesNumDialog is built from an Activity and a SeasonData. It exposes setGridviewItemClickListener with an OnGridviewItemClickListener callback, and it holds a GridView with id gv_series_num. The grid is the one difference from the filter tests, so I import GridView rather than reuse ListView. The season's episodes go in through setSeries as a byte array. I use 1, 2 and 5, which leave a gap, so that a correct adapter cannot be confused with one that just counts positions.

The test should check three things. The adapter count is 3, one per entry. The item at position 2 is the string "5", so the label comes from the data and not from the index. Clicking position 2 delivers 2 to the listener, which is the episode index and not the episode number. That last point is the likeliest place to go wrong, since a caller could easily mix up index and number. I register the listener after show(), matching the existing filter tests. I should confirm that the dialog reads the listener at click time and does not capture it while the view is being built.

The test classes currently carry @Config(application = android.app.Application.class), which forces a bare Application. I am dropping that annotation and its import from this class and from ViewsFocusTest and ViewsListTest, so Robolectric uses whatever application the project configures. After that I need to check that the existing dialog, focus and list tests still pass under that application.